The activity still passes bare magic numbers in two places. It schedules the re-login reminder notifications with a literal type of 0, and it reports bank-card payment failures with a literal channel id of 305. The same kind of literal is used across the pusher and payment code, so it is hard to tell which notification kind or pay channel a call refers to, and easy for the values to drift apart. These call sites should refer to the named notification types and pay channels the project already uses elsewhere, with no change in behaviour.

In the activity's startup path, after `gameStart`, I queue three `PusherTask` reminders at 2, 4 and 6 days out, each tagged with the raw integer 0 as its type. Further down, the `BankPay` result callback calls `TRJNI.requestPayOrderFailed(305, ...)` for both the not-finished and the generic failure statuses. The second argument there already uses `PayFailedReslutDefine` constants, so only the channel number is still a literal. The neighbouring code has the same problem. `LocalPusher` compares `getType()` against 2, the pusher example passes 1, and `Util` uses numbers like 400, 259 and 1 for channels.

The underlying need is readability and consistency rather than a bug fix. The rest of the codebase is moving to `PusherTask.TYPE_*` names and `LetouPay` channel and commodity constants, so I want this activity to follow. For the reminders I'll use `PusherTask.TYPE_NOTIFY_LOGIN1`. For the bank channel I'll use `LetouPay.PAYCHANNEL_SHENGFUTONG_BANK`, which means importing `com.drasaro.lty2.PayManager.LetouPay`. I could instead define local constants in the activity, but that would create a second source of truth. The whole point is for `LocalPusher`'s switch and the payment layer to read the same definitions the activity writes.

The main risk is silently changing a value. I need to confirm that `TYPE_NOTIFY_LOGIN1` is really 0 and that `PAYCHANNEL_SHENGFUTONG_BANK` is really 305. I haven't checked either definition yet, so I must look before relying on them. If `TYPE_NOTIFY_LOGIN1` were anything else, already-scheduled tasks and any type-based handling in `LocalPusher` could treat these reminders differently. The `PusherTask` type probably travels through the Parcelable to the service, so a mismatch would only show up at delivery time. The tags `NotifyLogin_48/96/144` and the message text stay as they are, and so do the failure-reason codes.

Other call sites get the same treatment in the same sweep: the pusher example, `LocalPusher`'s update-type checks, the Alipay failure codes, and the channel and commodity numbers in `Util`. A test should schedule the login reminders and check that the stored task type equals what was passed before. It should also drive the `BankPay` callback with `STATUS_NOT_FINISHED` and another non-paid status, and confirm that `requestPayOrderFailed` receives the same channel and reason pair as now. A `STATUS_PAID` result should still report nothing.